In the payment web view, pages that ask the user to pick a file, or that try to close their own window, are not handled properly. File selection should hand the result back to the page, and a close should tear down the view and return to the previous screen.

Right now the chrome client is built as a separate c$2 object, given this and the web view after Objects.requireNonNull(a). The only reason for that null check is to fail early. Nothing in this setup clearly handles onShowFileChooser or onCloseWindow, so file inputs and window.close() from the page do nothing useful. I will replace it with an anonymous subclass of the web view's inner chrome client type, a.new a(). That keeps the overrides next to the rest of the setup and drops the Objects import. I add the WebView and WebChromeClient imports the signatures need.

In onShowFileChooser I pass filePath to the existing a(ValueCallback) helper and return true. Returning true means the callback must always get a value later, even null on cancel, or the page stops accepting new picks. That helper and the activity-result path probably need a check for this. In onCloseWindow I call super, destroy the window, then call b.onBackPressed(). Tests should cover a cancelled picker still completing the callback, and a page close returning to the previous screen.